TaskUpdateListener still depends on the opaque reactive types xi.g_2 and cj.f_2 and their single-letter methods g, d and e. That makes the 1006 archive-close path hard to read and keeps it tied to them. It should use the standard RxJava 2 types already used elsewhere in the app, with the same threading and the same behaviour.

The listener implements xi.g_2 and gets transfer task updates. Status 1005 goes through a DownloadFileWorker. For status 1006 it wraps ArchiveCloseRunnable in cj.f_2, calls g and then d, both with the main-thread scheduler from AppExecutor, and fires it with e(). The names say nothing about what they do. The comment on the 1006 branch says both scheduler arguments are the main-thread scheduler. I read g as subscribeOn, d as observeOn and e as a bare subscribe. The sibling TransferCompletionListener is being moved the same way, with g becoming subscribeOn, d becoming observeOn and e becoming subscribe().

So I am switching the interface to io.reactivex.functions.Consumer and building the action with Completable.fromAction. I keep AppExecutor.getInstance().getMainThreadScheduler() for both schedulers instead of switching to AndroidSchedulers. That keeps the scheduling exactly as it is. fromAction needs ArchiveCloseRunnable to be an RxJava Action, so that class probably needs a look. The accept signature in the body probably needs to match Consumer too. A test should check that a 1006 update runs ArchiveCloseRunnable once on the main scheduler. It should also check that other statuses only log.